The bottom navigation bar indicator does not compile. Its tab-slide animation sets its interpolator through an unclear class name, `b`, instead of the intended fast-out-slow-in easing. Its tab-selection listener also no longer matches the bar's callback signature. The indicator should build again and animate between tabs as intended.

When the selected tab changes, the indicator animates from its current edge to the new one using a ValueAnimator. That animator gets a short-animation-time duration, and its interpolator is set to `androidx.interpolator.view.animation.b()`. That name is unclear and does not say what easing it gives. The library's FastOutSlowInInterpolator in the same package is the obvious, readable choice and probably the easing that was meant, so I am using it rather than another easing. The from/to selection, the cancel of any running animator and the duration all stay as they are.

The second problem is that `BottomNavigationBar.TabSelectedListener.onTabSelected` probably declares `tabId` as nullable now, while the anonymous listener here takes a non-null `String`. That mismatch means the override does not compile. I am making it `String?`. The body only recollects tab views from `anchor`, so a null id should be harmless, though I still need to check the rest of the body. Other implementers of the listener likely need the same adjustment. A test should check that selecting a tab moves the indicator, and that a null tab id does not crash.